The test classes that extend AppTest each carry their own copies of the same small helpers. Several of them declare the article handler path, a text reader for TextViews, a typing helper, a helper that returns the showing popup, and a lookup from mobile number to user id. Some tests also reach into sibling test classes, such as MineTest or ArticleTest, to publish an article or read a popup. The copies have drifted in name and signature, and tests are coupled to each other's internals. Every test should instead use one common set of helpers.

Right now MeTest declares its own ARTICLE constant and a private text(Activity, int) helper. For everything else it leans on MineTest: MineTest.userId, MineTest.publish(title, fieldIds), MineTest.fieldIds, MineTest.popup and MineTest.text(View, int). PublishTest has its own userID, type, text and popupText helpers, plus the same ARTICLE path. LoginTest keeps its own type, a text(View, int), a popup() that asserts the window is showing, and a hand-built proxied HttpURLConnection for refusal. HomeTest calls ArticleTest.publish(me, title, text, ...) and spells out backend.user(...).getIntValue("userID") each time. The duplicates are not even consistent: userID versus userId, and text over an Activity versus over a View.

I want these in the shared base, so every test calls the inherited userId, publish(user, title, body, fields), fieldIds, popup, text (overloaded for Activity and View), latestPopup and fetch, along with the ARTICLE path. Moving them into AppTest is better than making one test class the owner of the helpers that the others import statically. The current state already shows why that fails: a test depending on MineTest for publishing is odd and brittle. In MeTest the call becomes publish(user, "计数", "正文", fieldIds(user)). This matches the four-argument form that HomeTest already uses, so MineTest's two-argument variant goes away and the body is passed explicitly.

The behaviour of each helper must not change. popup() should keep asserting that a window exists and is showing. latestPopup() stays the unchecked variant, which PublishTest needs for its confirm dialog. fetch must still go through the backend's local proxy, and must still take a null body. MineTest and ArticleTest probably need their copies removed and their callers moved over as well. After that, the stale imports (TextView, RuntimeEnvironment, AbsListView, the java.net classes) should be dropped. No test semantics change, so the existing tests passing unchanged is the check: the Me counts, the nickname and truename popups, and the version text in MeTest.